The instrumented-style tests in AppTestBase cannot cover the flows where a user picks a photo from the device album. Setting the avatar on the personal-info page and replacing the workbench banner both open the picture-selector gallery, and no test reaches it. We need tests that put a real photo in the album, pick it in the gallery as a user would, and check what gets uploaded. The avatar should be the photo byte for byte, and the banner should be a compressed version of the same picture. The tests should also fail if the app starts an activity that the manifest does not declare.

Today AppTestBase's `next` takes the intent an activity started, checks the target class name, and builds that activity with Robolectric. Robolectric builds any activity class, declared or not. On a device, starting an undeclared activity fails. The gallery activity, `PictureSelectorSupporterActivity`, lives in a library, so whether the merged manifest declares it is exactly what a gallery test should check. I'll have `next` assert that `resolveActivity` on the application's package manager finds the intent, with a message naming the class. Putting the check in `next` covers every screen transition the tests already follow, not only the gallery. Whether the manifest currently resolves the selector activity still needs a look.

`allowClick` only resets `ClickUtils.lastClickTime` to 0. That gets past the app's 500 ms throttle, but the picture selector has its own 600 ms throttle in `DoubleUtils`. Taps inside the gallery, such as ticking a photo and then tapping 完成, would be swallowed. For `DoubleUtils` I'll set `lastClickTime` to `SystemClock.elapsedRealtime() - 1000` instead of 0. The library probably measures against elapsed realtime, and under Robolectric that clock starts low, so 0 may not be far enough in the past. A value a full second back clears 600 ms whatever the clock reads.

For the album I'll add `photoInAlbum(side)`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the `image/jpeg` MIME type. It then writes a JPEG through the content resolver, the same way a camera app leaves a photo, and returns the file via `PictureUtils.getRealFilePath`. The pixels are random noise with a `Random` seeded by the side length, so the result is the same on every run. A flat-colour image would already be tiny as a JPEG. Noise at quality 100 keeps the file large enough that the banner test can show the upload really shrank.

`pickInGallery(from)` does the user's part of the flow. It waits until `from` has started an activity, because the selector may open only after asynchronous work. It moves to the gallery through `next`, so the manifest check applies here too. It waits for the recycler to show children, since the album loads in the background, then ticks `btnCheck` on the first cell, which is the newest photo, and taps `ps_complete_select`. Afterwards it compares the adapter's item count with a `MediaStore` query of the album. The gallery pages its listing, and a paging loop that does not stop, or that repeats items, would show up as a mismatch.

Edge cases: the first cell is the newest photo only if the album is sorted newest first. A test therefore puts exactly the photo it needs in the album during setup. Each call uses a new `System.nanoTime()` display name, so repeated inserts do not collide.

The tests that use these helpers pin down what a user would see. In MineTest, the account's avatar on the backend must be set, its stored upload must equal the picked photo's bytes, and `Constant.loginBean` must carry the same avatar. In WorkbenchTest, the test waits until the fragment allows switching the banner, taps it, and picks the photo. The uploaded file must then be smaller than the 800-pixel original but still decode to a width of 800, which means it was compressed but is still the same picture.